The language tests today only check that the app locale code and the resource locale change after picking Myanmar Unicode, and that the main screen is recreated. They never check that the screens actually show translated text. A switch could update the stored setting while the visible strings stay in the old language, and the tests would still pass. I want the tests to read real on-screen text after each switch: the sign-in screen after switching and switching back, and the doctor tab screen after a restart from the language chooser.

The first language test clicks the Myanmar option on the main screen. It then asserts that AppConstants.getAppLocale() is the Myanmar Unicode code, that the configuration language is "my", and that controller.get() is a new activity. After that it clicks main_english_tv and checks the locale code again. The second test goes through ChooseLanguageActivity, then SplashActivity, then DoctorTabActivity, and throws away the final activity. Neither test looks at what the user actually sees, so stale resources or a screen that misses recreation would go unnoticed.

On the recreated main screen I'll check three things: the hint of main_email_et should be "အီးမေးလ်", the text of main_next_btn "ရှေ့ဆက်ရန်", and main_unicode_tv "မြန်မာ". After the English click, the email hint should be back to "E-mail". That proves the switch back also reloads resources. The hint has to be read from the EditText, because the existing text() helper probably returns the text and not the hint.

For the restart path I'll keep the DoctorTabActivity that next() returns. From doctor_bottom_navigation I'll read the first tab title with getItem(0).getTitle(restarted). That needs the AHBottomNavigation import. The first child of linear_doctor_language should read "ဘာသာစကား". These views are probably filled from resources at creation time, so correct text there means the locale was applied before inflation. The child-index lookup is fragile if that layout changes, but the layout doesn't expose a separate id for the label. The exact Myanmar strings have to match the project's string resources, and I still need to confirm them there.